The Office signature handlers emulate Pascal-style virtual class methods through static methods that take a class object as their first argument. These are create, getName, isSignatureTypeSupported and isEncryptionVersionSupported, plus their __fpcvirtualclassmethod__ counterparts. Each class declares that parameter with its own bounded wildcard, so the same-named statics up and down the handler hierarchy do not line up as proper hides. This breaks compilation and makes it awkward to pass a class reference through the chain. The hierarchy should build cleanly and dispatch the same way it does now, with unchanged names and results.

Today every handler class declares its emulated class methods with a parameter typed to its own class. TElOfficeOpenXMLSignatureHandler uses Class<? extends TElOfficeOpenXMLSignatureHandler>, TElOfficeOpenXMLBaseSignatureHandler uses Class<? extends TElOfficeOpenXMLBaseSignatureHandler>, and the OpenOffice and XPS handlers follow the same pattern. The bodies are simple. getName__fpcvirtualclassmethod__ returns a fixed string such as "Open XML Digital Signature". create__fpcvirtualclassmethod__ constructs a new instance. The isXxxSupported variants either check the document format and relationship type or delegate to the parent class's static method, passing the same class object up the chain.

The problem comes from how Java treats static methods with generic parameters across a hierarchy. A subclass static with the same name as a parent static, whose parameter erases to the same raw Class but has a different type argument, is not a subsignature of the parent's method. So it neither overrides nor hides it. The compiler reports this as a name clash on identical erasures. The per-class bounds are also stricter than the design needs. The whole point of passing the class in is that whichever subclass is named gets dispatched to, and any caller holding a looser class reference would need unchecked casts to call in.

I'm declaring the first parameter as plain Class in every one of these statics, in this file and throughout the related handlers: the base handler, the OpenOffice handler, the XPS handler and whatever else sits in the same chain. Class<?> would also produce matching signatures. I'd rather use a single form everywhere, though, and plain Class is also what the create dispatcher already passes to the reflective lookup as the argument type (Class.class). Mixing the two forms across levels would bring the clash back, so every level has to agree. That includes the classes further up that the base handler delegates to, which still need a look.

Behaviour should not change. The bodies stay as they are, the delegation calls keep passing c straight to the parent's method, and the reflective lookup in create is keyed on the erased Class type. That lookup was unaffected by the generics before and remains so. The cost is that the compiler no longer rejects a class from outside the hierarchy, so a mistaken argument would only surface at runtime inside the reflective dispatch. I accept that trade, since callers in practice pass handler classes. Raw-type warnings may appear and are tolerable here.

I also need to go over every caller that passes a class literal or a stored class reference into these methods. Anything that relied on the wildcard bound for inference should still compile, because a raw Class accepts every Class<T>. Any cast that only existed to satisfy the bounds can probably go.

A test should check that the handler hierarchy compiles. It should check that create, called with a subclass's class, returns an instance of that subclass. It should check that getName still gives "Open XML Digital Signature", "Open Document Signature" and "Open XPS Digital Signature" for the respective handlers. Finally, it should check that isSignatureTypeSupported and isEncryptionVersionSupported give the same answers as before for matching and non-matching format and relationship-type pairs, including when a call passes through the base class.